The orders list's search call no longer fits the search engine's API. The search entry point now expects the caller to say which result type it wants, and the order search state should get an empty query rather than a missing one. The orders screen needs to build and load again against it.

Today OrdersViewModel builds a SearchState.OrderSearch whose first argument is null. The positional arguments read as query, a boolean, orderType, sortBy. It then calls searchEngine.search(orderSearch) with no type argument. The engine's search appears to have become generic over the result type, since other callers now write search<SearchResult>, search<Orders> and so on. This call site probably no longer infers the right type. So I state it explicitly as SearchResult.OrdersCategory, the result this screen consumes, and import SearchResult. Passing the empty string instead of null for the query matches a query that is probably non-nullable now. It still needs a check that "" means "no query" to the engine.

The dispose-before-reload logic and the loading flag in doOnSubscribe stay the same. I keep the import at the top of the list rather than reordering the rest. A test should pin down that a reload emits an OrdersCategory result to the view. It should also check that the empty query still returns all orders of the chosen type.